Kotlin callers of NotificationParameters cannot use property syntax for the intent extras; they have to go through getExtras()/setExtras(). Make the extras readable and assignable as a normal property from Kotlin, while existing explicit getter/setter calls keep working.

Right now `extras` is a private `IntentExtrasService?` backing field. The only access is through hand-written `getExtras()` and `setExtras(IntentExtrasService)`. If I simply make the property public, Kotlin generates JVM accessors `getExtras()` and `setExtras(IntentExtrasService)`. Those clash with the explicit functions of the same JVM signature, so the class won't compile. Deleting the explicit functions is the obvious alternative, but it would change the setter's parameter to nullable and drop a method other code probably calls. So I keep both functions and give them distinct JVM names, `getExtrasOrNull` and `setExtrasValue`, via `@JvmName`.

The catch is that Java callers calling `getExtras()`/`setExtras()` now bind to the property accessors, and the setter there accepts null. Same behaviour otherwise. I still need to check Java and Kotlin call sites to see whether anything should migrate to property syntax. A test should assign through the property and read back through both the property and `getExtras()`. It should also confirm that `setExtras()` updates what the property returns.